Opening a post from the home screen breaks once PostDetailActivity's launch helper is moved into a named Starter holder. The home state observer still calls the old static start. Both of its post-opening paths should still open the post detail screen with the right identifier.

ObserveHomeStateCoroutine watches the home UI state. In two places it opens a post detail screen: when postToOpen is set it passes post.identifier, and when postIdentifierToOpen is set it passes the id directly. After opening, it resets the matching field to null. Both calls go through PostDetailActivity.start. Other callers, such as the new ClickActionListener handling post-rate notifications, already call PostDetailActivity.Starter.start(context, id). So the launch helper probably now lives on a nested Starter object, and the bare start no longer resolves from this file.

I'll point both call sites at Starter.start. I'm leaving the arguments and the nulling of postToOpen and postIdentifierToOpen as they are. Keeping a forwarding start on the activity would also work, but it leaves two ways to do one thing. Other callers of the old name still need a check. A test should confirm that each field, once set, opens the detail screen with the expected identifier exactly once and is then cleared.